Several handler and helper methods across the app have names that describe something they don't do, which makes the code hard to follow. In the home screen, the long-press handler on the filter label is called testCrash and the one for the map is called tvNote. Both only return true to swallow the long press. These should be renamed to say what they handle. The binding for the home screen must keep calling the right methods, and the click and long-press behaviour on those views must not change.

In the home screen's view binding, tvFilter gets a debounced click listener that calls onOrder (shared with tvOrder) and a long-click listener that returns target.testCrash(). ivMap gets no field on the target. It is held only in viewIvMap so unbind can clear its listeners, and it calls onMapClicked on click and returns target.tvNote() on long click. Both long-press methods just return true, so the long press is consumed and no click follows. Neither name says that. testCrash suggests a crash hook, and tvNote reads like a view field.

I'm renaming them in HomeFragment to onFilterLongClicked and onMapLongClicked, named after the view and the event, like the existing onMapClicked. The binding calls these methods directly, so both long-click listeners have to switch to the new names or the build breaks. The method names also appear in the description strings given to Utils.findRequiredView, which probably end up in the error text when a view is missing, so I'll update those too. I'll also reword the tvFilter comment so it names the new method. I'm not changing return values, listener types, the debouncing, or the unbind bookkeeping. While I'm here I should check that the view id bound for the map long press matches the id in the method's annotation.

This is part of a wider cleanup of misleading names elsewhere: releaseView in MapFragment, FindFragment and HomeFilterFm, and isTranslucentOrFloating and unlockScreenOrientation in ChargeDetailActivity. Those only affect their own files. A test should check that a long press on tvFilter and on ivMap still returns true and fires no click, and that plain clicks still reach onOrder and onMapClicked.